Several explanatory comments in the object-creation utility point at bare line numbers, such as "at 130", "at 269", "at 789" and "at 1050". These numbers no longer match where the code actually is, so they send readers to the wrong place. The comments should describe what they mean in terms that still hold as the file changes, such as "below" or "at the end", so the explanations stay accurate and easy to follow.

A few comments in ObjectCreatorUtil cite absolute line numbers. The one in the MethodReturnContentFromNewInstance branch says the uuid is registered only for the method-call result "at 130", yet the comment itself already sits near line 138 and that call comes after it. The note before convertParametersToText refers to the call statement "at 269", but the comment is around line 279 and the call statement follows it. The comment on non-collection contents says unhandled content gives null "at 789", while the code there is now near line 850. The one in createOptionalFromValue mentions returning null "at 1050", far from the method's real position.

Updating the numbers would only delay the next drift, so I am switching to relative wording. "Below" works for the method-call result and the call statement because both follow their comments in the same method. "At the end" fits the Optional case, where the non-OptionalContent fallback is the method's final return. For the null-text case, "gives the text null" is enough without any pointer. The rest of each comment stays as it is.

A matching comment in SpecificAssertStatementJUnit4Handler refers to "the caller at 143". I will name that caller, generateAssertResultNonNull, instead, since a method name stays valid when lines move. This touches comments only, so behaviour does not change and no test is needed. A compile is enough to confirm nothing else moved.